The extended pull-to-refresh list view handles its saved state by overriding the plain View save and restore methods. It wraps the parent's state inside its own object and blindly casts whatever it is handed back to a Bundle. It should instead take part in the pull-to-refresh base class's own state saving, so the base class's state and the list's data and scroll position come back together after rotation or process death. Separately, callers can set an item click listener but have no way to react to long presses on list rows. Please add setOnItemLongClickListener to the view.

Today the view overrides onSaveInstanceState. It takes super.onSaveInstanceState(), wraps it as the super state of a MySavedState, saves the child states and the first visible index and its top offset, then puts that and mDataList into a new Bundle. onRestoreInstanceState casts the incoming Parcelable to Bundle, pulls the MySavedState out, and passes its getSuperState() back up. The view then restores the children and calls showDataList with bAdd2Self false. This works around the base class rather than through it. PullToRefreshBase offers onPtrSaveInstanceState and onPtrRestoreInstanceState and handles the super state itself. So the subclass wraps the base's Bundle inside its own object and duplicates what the base already does. Any state that doesn't match the cast fails hard.

I'll move both halves onto the Ptr hooks. The save hook writes into the Bundle it is given, and the restore hook reads from the one it gets back. MySavedState then has no real parent state to carry. I'll build it over BaseSavedState.EMPTY_STATE so it still satisfies its constructor, and it no longer needs to hand a super state upward on restore. The keys KEY_SAVEDSTATE and KEY_DATALIST stay the same, and the child-state and scroll-position logic is unchanged. I'm keeping MySavedState rather than flattening the index and top into plain Bundle entries. That keeps saveChildrenStates and restoreChildrenStates working as they do now.

The empty-list case is unchanged: with no first child the saved top is 0. I should probably check that nothing else in the project calls the old overrides or relies on the outer state being a Bundle returned by this class. I also need to look at how the base class sets the class loader before reading its Bundle, since getParcelable has to find MySavedState.

The long-click listener follows the pattern of the existing setOnItemClickListener: cast getRefreshableView() to ListView and forward the listener. That needs the AdapterView import. A test should put the view's saved state through a Parcel and restore it into a fresh instance. It should check that the data list, the first visible position and offset, and the base class's own state all come back. Another test should check that a long-click listener set on the view reaches the inner ListView.